Several local variables in the saved-spreads screen have vague or misleading names. The counter that picks each row's comment is called `iterator`. The click handler that opens a saved layout uses `layOut`, `tempInt` and `tempBool` for the chosen layout and the card and rotation arrays it passes on. These names make the code harder to read and review, and the same kind of cleanup is happening in other parts of the app. The variables should be renamed to say what they hold. Behaviour, intent extras and stored data must stay exactly the same.

When the screen loads, it walks the database cursor in a do/while loop and builds a SavedLayout for each row. The comments come from one preference string split on '#', and a counter named `iterator` indexes into that array. If the index runs past the end, an ArrayIndexOutOfBoundsException is caught and the noComment string is used. The counter is really the row number, so I rename it `row`. That makes the "comments in row order" comment and the indexing agree. The increment and the fallback stay as they are.

In the ViewHolder's click listener, `layOut` is the SavedLayout at getAdapterPosition(). `tempInt` and `tempBool` are the card numbers and rotations copied out of it for ActivityLookSave. I rename them `savedLayout`, `cards` and `rotations`. The `savedLayout` name is probably also used for the local in the loading loop, but that is in another scope. Inside the anonymous listener it should not shadow anything that matters, though I still need to check for a field of that name. I could extract a helper that builds the intent, but that goes beyond a naming cleanup. The intent extra keys "deck", "layout", "card" and "rotation" must not change, because the receiving side reads them by those strings. The getter `getLayOut()` belongs to SavedLayout, and renaming it would touch other code, so it stays.

The same pass also renames things in ActivityCardOfDay, MyLab, FlipAnimation and FragmentSpread. In ActivityCardOfDay only the constant names change, not their string values, so stored preferences keep working. The test that referenced KEY_SP has to switch to DRAW_TIME. For this file no test change is needed. An existing or new test could check that opening a saved layout still delivers the same card and rotation arrays, and that rows beyond the number of stored comments still show the no-comment text.